The thermometer card under the equipment screen uses single-letter methods (a, g, x, z, m, n, r) where standard Fragment lifecycle and accessor calls belong. It is hard to tell what runs when, and the framework probably never calls these as its lifecycle hooks. The card should create its view, bind the BLE service, register its receivers, refresh its counts on resume, pass activity results to its parent, and clean up on destroy through the normal Fragment API. The diaper, feeder and juice-cup cards have the same problem and should be fixed the same way.

Today ThermFragment declares a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), g(), x() and z(). Each except a(LayoutInflater, ViewGroup, Bundle) calls a same-named super method. It also uses m(), n() and r() everywhere it needs a context, resources or its parent. The names are unclear, but usage shows what each one does. m() is passed wherever a Context is wanted and is used to start and bind BLEService. n() supplies getColor. r() is cast to EquipmentFragment. Going by the bodies and log tags, a(Bundle) logs "onCreate", g() logs "onDestroyView" and z() logs "onDestroy". x() registers the main receiver and refreshes the temperature, cold and medication counts, so it acts as onResume. a(Intent) and a(Intent, 2) start activities.

The likely cause of the trouble is that these methods are not the standard Fragment overrides. If the framework never calls them, nothing sets equipmentFragment, nothing binds the service and nothing registers the local receiver. Even if something routes to them, nobody can read the class. I will rename each one to the standard name its body implies: onCreateView, onActivityResult, onCreate, onDestroyView, onResume and onDestroy. Calls to m() become getActivity(), n() becomes getResources(), and r() becomes getParentFragment(). The start calls become startActivity and startActivityForResult, keeping request code 2. Each override except onCreateView keeps calling super first, as it does now. Probably the base class needs a look so that BaseSubFragment does not still declare the old names in a way that clashes.

I could keep the short names and add bridging overrides that delegate to them. That would leave two entry points per lifecycle step and keep the confusing names in place, so I prefer the direct rename. I also keep the logic the same: the unit switch in showTemperature and showAlarmTemperature, and the count strings passed as "" + size so MessageFormat adds no grouping. The doc comments that cite r() or a(Bundle) must be updated to the new names so they do not point at methods that no longer exist.

Edge cases follow from the real lifecycle. Once onCreate runs for real, it both starts and binds BLEService on getActivity(), and onDestroy unbinds the same serviceConnection from getActivity(). The two contexts must match, and getActivity() must still be non-null in onDestroy. The cast of getParentFragment() to EquipmentFragment assumes this card is always nested in that parent. If it is hosted anywhere else, the cast in onCreate fails, and so does the one in the iv_ble click handler. onActivityResult now forwards to getParentFragment() as well, so the parent may see results twice if the framework also dispatches to it. That needs checking against how EquipmentFragment handles request code 2.

The same rename applies to the sibling cards. XuxukouFragment, FeederFragment and JuicecupFragment use the same m()/n()/r()/a() pattern. The FeederFragment and JuicecupFragment comments say equipmentFragment is assigned in a(Bundle), and those comments should say onCreate(Bundle). Anything else in the project that calls these fragments by the old short names probably needs updating too, and I should search for such callers before finishing.

A test should host ThermFragment inside EquipmentFragment and drive it to the resumed state. It should check that the service gets bound and the local receiver registered. It should check that the temperature text follows the stored unit: a stored 37.0 shows ℃ for unit 0 and 98.6℉ in the other handled case, and an alarm value of 375 shows 99.5℉. It should check that a result delivered to the card reaches the parent. Tearing the fragment down should unbind the service without error.